HomeTempAgeUtil and several dialogs and fragments each import DateUtils from a different package: w3, dateutil, date, utils. Every date helper should come from the shared app.config2.DateUtils, and each caller should use its API as it is actually declared, so that the code compiles and behaves the same everywhere.

HomeTempAgeUtil builds an approximate birth date for a selected age. It returns null for a negative age. Otherwise it takes the current year minus the age, keeps today's month and day, and zero-pads both with DateFormatUtils.padZero. Right now it reads the year, month and day from w3.DateUtils, while other files use dateutil, date or utils variants. I am moving the import to app.config2.DateUtils, which the sibling age dialogs also switch to. In that class the day is probably exposed as a Kotlin property, so I read `day` there, while getYear() and getMonth() keep their call form. The year-minus-age arithmetic and the padding stay as they are.

The other callers need matching fixes. ValroVexDialogFragment moves to getYear(), getMonth() and getDayOfMonth(), and in the storyhome AgeDialogFragment the wheel setters become properties. I still need to check that app.config2.DateUtils really declares getYear and getMonth as functions alongside a day property. A test should pin down the output for a fixed date: age 5 on 2024-03-07 should give "2019-03-07", and a negative age should give null.